The user-service favorites factory hands the module a `SessionStore` where `provideFavoritesLocalDatasource` expects a `Moshi` instance. The wiring should deliver the right dependency so the favorites exporter can be built when the settings feature needs it.

Today `UserServiceFactory` holds a `Provider<SessionStore>` and passes the resulting `SessionStore` as the first argument to `module.provideFavoritesLocalDatasource(session, context, data)`. That argument should be a `Moshi` instance, so the session type is the mismatch. I retype the field, constructor parameter and local in `get()` to `Moshi`, and add imports for `com.squareup.moshi.Moshi` and `dagger.internal.Provider`. I keep `sessionProvider` in the same constructor position so callers constructing the factory keep their argument order. The context and consent providers stay the same. Only the type changes, since the module signature is what dictates it.

Whoever constructs this factory must now pass a Moshi provider in the first provider slot. I still need to check every call site, because a leftover `SessionStore` provider would fail to compile or cast wrongly. `UserServiceProvider` already pulls Moshi from a provider, which fits. A test should build the factory with stub providers and check that `get()` forwards the Moshi instance to the module and returns its exporter.